When the control screen is destroyed, the thread behind its BLE task handler keeps running, so each visit leaks a background thread. Separately, after a group change with no devices left to connect, the screen still acts as if a group change is pending. Both should be fixed.

During teardown the screen clears queued work from mBleHandler and mBleTaskHandler, but it only removes callbacks and messages. mBleTaskHandler probably sits on a dedicated looper thread, likely a HandlerThread created for this screen. Clearing its queue leaves that looper alive, so the thread outlives the activity. I will quit the handler's looper in the same null-guarded block. Quitting rather than quitting safely fits, because the queue was just emptied. One thing still needs a look: where the handler is created, so I can confirm its looper is not the main looper. Quitting the main looper would crash the app.

In the group-connect callback, the non-empty branch computes mCounter and calls onConnectDevices. The else branch only hides the loading indicator and never resets isGroupChanged. That flag stays true and probably steers later logic wrongly. I will clear it there, before hideLoading. A test should check that isGroupChanged is false after an empty result, and that the task thread ends once the activity is destroyed.